Values from protocol fields whose value type is "bcd" are sent through the normal numeric filtering and conversion, which mangles them. They should be passed through exactly as stored. Separately, building the displayed scope range fails or gives wrong output when a protocol has no value offset configured. A missing offset should count as zero, and integer-style bounds should appear whenever the effective scale is 1 and no precision is set.

In the filtering path, after the earlier checks the method always ends with filterTimesType(), so every value type is treated as a number to convert. BCD-encoded fields are not plain numbers, and that conversion corrupts them. I am adding a check on protocolVO.getValueType() equal to "bcd" just before that call. It sets this.value to the raw db.getValue(), marks isEnd, and returns. Putting it there keeps the earlier handling as it is and only bypasses the numeric conversion. A test should feed a bcd-typed field and check that the output value equals the stored value unchanged.

In the scope formatting, the early return runs only when dbValScale is 1 and the offset is null or 0. Any other case adds protocol.getValueOffset() directly, so a null offset with a scale other than 1 fails on unboxing. I am reading the offset once into a local that defaults to 0 and using it in every branch. The inner branch also tests protocol.getValueScale() == 1 even though dbValScale was already computed. That is inconsistent with the early return, and it probably unboxes a null too. Testing dbValScale keeps all the decisions on the same number. Tests should cover a null offset with precision set and not set, and scale 1 with offset 40 over 0~125, which should give "40~165".